ProfileRepositoryFactory, and its sibling factories in this area, depend on project-internal types with single-letter names for their factory contract, their qualifier and scope metadata annotations, and the wrappers around their dependencies. That makes the factories hard to read and ties them to opaque local types instead of the dependency-injection library and standard injection API they are meant to plug into. The factories should use the library's own factory interface and metadata annotations, and take their dependencies as standard injection providers. The qualifier and scope information they record, and what they build, must not change.

Today ProfileRepositoryFactory carries three annotations, e, w and x, and implements h<ProfileRepository>. All of them are imported from com.valsafen.android.internal.op0. Its four fields, its constructor and its static create method all take c<…> wrappers from com.valsafen.android.internal.sv0, for PreferencesManager, CoreApolloClient, SchedulerProvider and a0. The w annotation holds the IoDispatcher qualifier name and x holds the Singleton scope name. That is exactly what a Dagger-generated factory records in QualifierMetadata and ScopeMetadata. So these local types probably mirror dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, plus javax.inject.Provider, under names that say nothing.

I'll switch the imports to the real library types and keep everything else in the class the same. The qualifier string "com.dravono.apps.core.di.IoDispatcher" and the scope string "javax.inject.Singleton" carry over unchanged, and so do the field names and the order of arguments to create. I could leave the local types in place and only add comments, or give the local types better names. Neither approach connects the factory to the library's own contract, so a generated component that expects Factory and Provider still wouldn't match. Using the library types directly is the cleaner fix.

The sibling factories need the same treatment so the package stays consistent: EventRepositoryFactory, UploadRepositoryFactory and PreferencesStoreFactory. Some of them use the annotations with no argument. EventRepositoryFactory has a bare x, and PreferencesStoreFactory has a bare w. Those must stay empty as ScopeMetadata and QualifierMetadata, and must not pick up a value by mistake. The doc comment in UploadRepositoryFactory still calls the constructor arguments "c wrappers" and probably wants rewording. I still need to check three things. First, that get() calls a method that Provider actually offers. Second, whether anything outside these files implements or references op0.h or sv0.c. Third, which callers of create() or the constructors pass c instances and will need to pass providers instead.

For tests, the main thing is that everything compiles and the dependency graph still resolves. A focused test should call create with stub providers, call get(), and check that a ProfileRepository comes back built from those providers. Another check should read the QualifierMetadata and ScopeMetadata values and confirm they equal the strings the old annotations carried.